ImageLoader2 has piled up dozens of redundant aliases for the same few operations (remoteUri, networkUri, localUri, resourceUri, display, and many more), and callers use them inconsistently. We want one canonical name per operation, with every caller moved to it and the duplicates dropped, so the image-loading API is small and predictable.

Right now ChatShowWorksActivity loads its photo through ImageLoader2.display together with remoteUri for URLs starting with "http" or "www", and localUri for existing local files. Those helpers are thin wrappers: remoteUri just forwards to toUri, and localUri forwards to fromFile. Other classes such as DynamicItem and WorksDataItemView use yet more aliases (networkUri, resourceUri, display with a size). I'm settling on toUri, fromFile, fromResource and loadImage as the canonical set, because the aliases already forward to them. The other choice would be to keep the aliases and mark them deprecated, but that leaves the clutter in place. The loading behaviour itself stays the same: the http/www branch and the exists check with its toast-and-close fallback are untouched.

While I'm in this activity I'm also renaming the WorksPresenter callbacks from onWorksPage and onWorksPageAppended to onListLoaded and onMoreLoaded. That probably follows a rename in the view interface, which still needs a look. Every caller of a removed alias has to move over at the same time, or the build breaks. This includes the DimenUtils.dp2px and CompatUtils.getScreenWidth spellings elsewhere. A compile of the whole project is the real test. Beyond that, I'd check that a remote URL, an existing local path and a missing local path still produce the same image or toast as before.